The power director screen still depends on the old settings helper and on a statistics reporter under a package that no longer fits the consolidated reporting layout. Other screens, such as the power saving manager and the VCode service, are moving to the shared state utilities and the common report package. This screen should read the charge director setting and report switch changes through the same shared helpers, so the module builds against one set of utilities and the reported events stay consistent.

Today the fragment reads "settings_battery_charge_director" through SysSettingUtils.getSecureInt with a default of 0. It treats only the value 1 as enabled, both in the content observer that syncs switchButton and in applyChargeDirector. When the switch and the stored setting differ, it writes, shows DIRECTOR_POWER_TOAST if the switch was turned off, and reports through StatisticsReporter.reportSetting, which it imports from the bare statistics package. Sibling classes are being moved off SysSettingUtils onto ApStateUtils and onto app.powersaving.report.StatisticsReporter, so this file needs to follow or it will reference classes that are going away.

I am keeping the logic exactly as it is and only swapping the references. getSecureInt moves to ApStateUtils with the same arguments, so the "== 1" rule and the 0 default stay the same. The reporter call becomes reportSwitchStatus with the same "1"/"0" value and the "direct_drive_power_sw" key. From the name it probably takes a value and a switch key, like reportSetting did, but I still need to check its signature and what it emits so the event does not change meaning.

The guard that writes only when the switch and the setting differ must stay, because the observer echoes our own write back. Otherwise the switch would be written and reported twice. The hunks shown do not cover the write call, which may also go through SysSettingUtils, so the rest of the file still needs a look. A test should cover three things. A setting of 1 checks the switch, and 0, missing, or any other value unchecks it. Toggling off shows the toast and reports "0" once. An observer echo neither writes nor reports again.